Renaming a page doesn't stick. When a stored page gets a new name inside a transaction, the next transaction still reads back the old name. Page names show up to portal users, so a rename has to be saved like any other edit.

A page is built with a portal id, a layout id, a key, a name as a `LanguageString`, a second key-like value and a second `LanguageString`. Calling `setName` on a managed `Page` in one transaction and reading it in a fresh one should return the new name. Since it doesn't, the setter probably fails to reach whatever state the persistence layer maps or checks for changes. Possible causes are a derived or cached column that is left stale, or the mapped value changing in a way that change detection misses. I still need to look at how the name is mapped before choosing the fix. The right fix is for the setter itself to keep the mapped state in sync, not to make callers flush or merge by hand.

The test should use three separate transactions. The first persists a portal, a layout and a page named "Start". The second only calls `em.find` and `setName` with a new "Welcome" `LanguageString`, with no explicit save. The third reads the page back and expects "Welcome" for "en". Keeping these apart makes sure the value really reached storage and is not just the in-memory object. The other `LanguageString` on `Page` probably goes through the same path, so its setter needs a look too.